The LDAP settings page and the connection pool page build their numeric text fields with a bare 0 passed to NumberDoc. A reader cannot tell what kind of input that 0 allows. Each call should state its intent plainly, so the code is easier to read and less easy to get wrong.

In LDAPPage, m_Port, m_TimeOut and m_BatchSize each get a NumberDoc(0) document before their defaults of "389", "0" and so on are set. ConnectionPoolPage's field builder does the same thing before it adds the field to m_Fields. Nothing at either call site says what 0 selects, so a reader has to open NumberDoc to find out. Port, timeout and batch size are all whole numbers, so I want a named integer mode instead of the literal. A comment at each call would go stale. A named constant on NumberDoc stays in one place, and all four calls can share it.

The order has to stay as it is. The document must still be installed before setText on these fields, and in ConnectionPoolPage before setWizard attaches its listeners, as the existing comments say. I still need to confirm that the constant has the same value 0 had, so that behaviour does not change. A test should check that the port field still shows "389", that it still takes digits, and that it still rejects non-digit input as before.